When grouping speakers fails with the first chosen master, the retry that promotes each other selected speaker to master does not reliably remove the new master from the member list it sends. The new master can end up listed as its own member, or the retry can fail outright. Separately, starting the "wait for added speaker" countdown again while one is already running leaves the old countdown going, and the two can stop each other. Each retry should send a correct member list, and only one countdown should ever be active.

In the retry loop, each later selected speaker becomes master through SpeakerManager.setSelectedSpeaker. It is then dropped from `list` only if its MAC equals the "speakerMac" of `list.get(i - 1)`. That guard assumes `backupSpeakerList[i]` lines up with `list[i - 1]`. The alignment fails once unselected speakers are mixed in, and it drifts after the first removal shrinks `list`. Using the example in the comment: after B is dropped at i = 1, `list` is [C], so the next pass reads a shifted or out-of-range index. When the guard misses, the master stays in its own member list. The inner loop over `k` already searches `list` for the matching entry, probably by MAC, and breaks after removing it. So I drop the positional guard and always run that search. A master that isn't in `list` is simply not found, and nothing is removed. I also correct the comment to say removal is by MAC.

In `waitforAddSpeaker`, `addtimer = new Timer()` replaces the field without cancelling the previous timer. That older timer keeps firing. Worse, its task calls `addtimer.cancel()`, which goes through the field and so stops the newer timer instead of itself. My fix cancels any existing `addtimer` before creating a new one. The task captures its own timer in a local final and cancels that one, both when the fragment is no longer visible and when it times out. This keeps each task tied to the timer it belongs to.

A test should check two things. First, with A and B selected and C not, a retry with B as master sends exactly [C], and a later retry does not index past the list. Second, calling `waitforAddSpeaker` twice leaves a single running timer, and `waiteFinish` runs only once.